The own-take check screen can crash when the goods list is missing from the result, or when reload runs before any data has been cached. A failed reload also leaves the refresh spinner running forever. The screen should handle these cases quietly and stop refreshing on error.

In CheckOwnTakeViewModel, group() returns null when meatListResult.getGoodsList() is null. reload() then chains subscribeOn on that null and throws a NullPointerException. reload() also passes mCached straight into group() without checking it, so calling it before anything has been cached probably crashes the same way. The onError handler of that subscription posts the message to toast but never clears isRefreshing, so after a failure the refresh indicator keeps spinning.

For a missing list I want group() to return Observable.empty() rather than null. Then every caller can keep chaining operators, and the stream simply completes with nothing emitted. That seems better than adding null checks at each call site. In reload() I return early when mCached is null, because there is nothing to regroup. In onError I set isRefreshing to false, next to the toast.

Tests should cover three cases. A result with a null goods list completes without emitting. reload() with no cache does nothing. An error posts the toast and clears isRefreshing.